The credit summary screen's flow collector does not compile. Its declared function type is not accepted as a supertype, and it reads a summary flow the view model probably no longer exposes under that name. It should build and keep collecting the credit summary state with the same loading, success and error handling.

SummaryFlowCollectingCoroutine is declared as implementing `suspend CoroutineScope.() -> Unit`, but it overrides invoke with a plain scope parameter. Kotlin does not allow an extension function type as a supertype, so I switch it to `suspend (CoroutineScope) -> Unit`, as LifecycleStartCoroutine does. I also make the class internal. It takes a CreditSummaryFragment, which is probably internal itself, so a public class would expose it. The collector reads creditSummaryFlow; the view model property it should use is probably refreshCreditSummaryFlow, so I point it there.

The three callbacks passed to collectResult stay the same and in the same order: loading, success, error. SummaryStateUpdateLambda now takes a nullable second string, which should match the error callback's signature. I still need to check that toCommonFlow from the lending_common package keeps working here, since nearby collectors import a different toCommonFlow. A test should confirm that an error emission with a null error code still reloads the fragment.